On screens that use the shared base activity with a title bar inside a ConstraintLayout, the status view overlaps the title bar. An example is the empty-tip view on the message list ("暂无信息"). It should sit below the title bar and fill the remaining space, so the tip and the title are both fully visible.

When the parent is a ConstraintLayout, the base activity builds layout params for the status container that are MATCH_PARENT in both directions. Its top is constrained to the bottom of ctb_title and its bottom to the parent's id. A MATCH_PARENT height inside ConstraintLayout ignores the vertical constraints and takes the full parent height, so the view probably spans the whole screen and its top lands above the title bar. The bottom constraint also uses parent.getId(). That is fragile: if the parent has no id, it is NO_ID rather than a real reference to the parent.

I am changing the height to MATCH_CONSTRAINT so the top and bottom constraints decide the size. I am also pointing bottomToBottom at PARENT_ID, which ConstraintLayout always treats as the parent. Width stays MATCH_PARENT and startToStart still uses parent.getId(), which is outside this fix. A test should open MessageListActivity with an empty list and wait for "暂无信息". It should then check that the container has a positive height and that its top is not above the bottom of ctb_title.